The image export test is too strict. It expects the exported PNG to be the layout bounds plus a 20-unit margin, within 4 units. A drawing whose strokes or labels reach past the layout bounds fails it for no real reason. The test should allow a larger image and still fail an image that comes out too small.

Today ExportImageTest reads the exported PNG back. It asserts that its width and height equal bounds[0] plus 20, with a tolerance of 4 either way. That treats the layout bounds as the exact extent of what gets painted. They are not: stroke widths, arrowheads and edge labels can extend beyond the node and edge geometry the layout reports. Once the rendering or layout changes elsewhere in this work, the image can legitimately grow past that window. What I actually care about is that nothing is cropped, so the exported image must never be smaller than the bounds plus margin.

So I'm swapping the two-sided assertEquals for a one-sided assertTrue. It checks that the width and height are at least bounds plus 20 minus the same 4-unit slack. I'm not widening the tolerance to some guessed upper number, because any fixed cap would break again the next time the drawn extent shifts. The transparent-corner check at (0, 0) and the loop looking for drawn pixels inside the 10-pixel border stay as they are. Together they still pin down that a margin exists and that content is painted.